The flag renderers register themselves by casting the registry object to a raw BlockEntityType, and they pass a null entity to the model's animation setup through an explicit (Entity) cast. This throws away generic type checking and produces unchecked warnings during the build. Registration and the animation call should type-check cleanly without these casts, and rendering should behave exactly as it does now.

In FlagOfSerbiaCivilRenderer, registerBlockEntityRenderers hands FLAG_OF_SERBIA_CIVIL.get() to event.registerBlockEntityRenderer after a raw (BlockEntityType) cast. That raw type erases the link between the block entity type and the FlagOfSerbiaCivilRenderer::new provider, so the compiler cannot check that the renderer matches the registered type. The inner model's setupBlockEntityAnim also calls super.m_6973_ with (Entity)null. I expect the registry object's get() already returns a correctly parameterized type, so the cast is probably unneeded and only adds the unchecked warning. Dropping it lets inference tie the type and the provider together. I still need to confirm that each registry declaration carries the right generic argument. For the null argument, removing the cast only works if m_6973_ has a single overload taking that parameter, so that a bare null stays unambiguous. That needs a look before compiling.

Once both casts are gone, the BlockEntityType import has no remaining use here and should be deleted. The Entity import stays, because other code in the file still uses it. The same pattern appears in the Warwickshire, White flag, Kosovo, Warsaw, Norway and Reunion renderers, and probably in others, so I will fix them together. Several of them have comments that justify the raw cast, and those comments will be wrong afterwards and need updating. There is no behaviour to test, because the runtime effect is identical. The check that matters is that the project compiles without unchecked warnings and that every flag still renders and animates in game.